The WSDL reader extension fetches its logger's class and does its BindingExt and ActionExt type checks through classes looked up by string name. Those lookups are cached in mutable static fields and go through a helper that turns ClassNotFoundException into NoClassDefFoundError. This hides the real dependencies from the compiler, so a renamed or moved class only fails at runtime. It also adds clutter to the code. The lookups should refer to the types directly, the same way the enrollment and selfcare commands are being tidied. Behaviour stays the same: the same logger, and the same per-element type tests on binding and binding-operation extensibility elements.

Right now WSDLReaderExtension gets its logger by passing a Class from a ternary. It checks readerExtClass, and if that is null it assigns loadClass("com.ibm.wps.pb.utils.wsdl.WSDLReaderExtension"). Static initialisation runs before the field is ever set, so the lookup always happens. The binding scan works the same way with bindingExtClass and a name string, then calls isInstance on each extensibility element. The binding-operation scan does the same with actionExtClass. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Its own comment notes that this error slips past the callers' WSDLFileNotValidException handlers.

The fix is to use class literals: WSDLReaderExtension.class for the logger, and BindingExt.class and ActionExt.class for the checks. Once nothing calls loadClass or reads the three static fields, all of them can be deleted. I am keeping isInstance instead of rewriting to instanceof. That keeps the edit small and the meaning obviously the same, and the existing comment already says it is equivalent to an instanceof check. I will shorten that comment to drop the part about the lazily cached Class object.

The names used are fully qualified strings. BindingExt and ActionExt live in com.ibm.wps.pb.utils.wsdl.extensions, so the class needs imports for them unless they are already there. I need to check the imports. One difference: a missing class now shows up when the code is compiled, though at run time it still surfaces as a NoClassDefFoundError when the class literal is first resolved inside the loop. That is the point of the change. Because the fields were package-visible statics, I still need to check that nothing else in the package reads readerExtClass, bindingExtClass or actionExtClass, or calls WSDLReaderExtension.loadClass.

A test should give the reader a WSDL with one binding that carries a BindingExt element and one that does not, and check that only the first lands in portTypeBindingMap under its port type's QName. It should do the same for binding operations with and without an ActionExt element and the operation map. The logger should still be created without an error when the class is initialised.